The state-wise admin dashboard request comes back as an untyped Any?, so every caller has to cast it to the district student data response and can fail at runtime. It should return a properly typed response and fit the same callable shape as the other repository calls.

Right now adminStateWiseData is a top-level suspend function. It takes an AdminDashBoardRepository plus departmentId and yearId, calls apiClient.getStateWiseDetails with both ids unchanged, and returns Any?. The doc comment admits that callers must cast the result. That cast is the real problem: the compiler cannot check it, and a mismatch only surfaces at runtime. The neighbouring calls are being turned into small classes that implement suspend () -> Response<T>, with the arguments captured as constructor fields. I am following that shape so one generic runner can handle all of them. I prefer this to simply narrowing the function's return type, because the others are moving away from the free-function form.

The ids still go through in the same order, departmentId then yearId. Both are Int, so swapping them would still compile, and a test should check the order. The repository type becomes ReportHandler, as in the sibling calls. The result type is Response<DistrictStudentData>, which probably requires getStateWiseDetails on the API client to declare that return type; I still need to confirm that. Every caller of adminStateWiseData has to move to constructing the new class and invoking it, and their casts can be dropped.